When a book's chapter list cannot be downloaded while the device still reports a connection, such as an unreachable server, the screens give no sign of it. The error only changes the views when the phone is offline. Opening a book through the "continue reading" history button on the shelf should, on a failed download, show the no-internet message on the chapter screen and stay there. It should not carry on into the reader with nothing loaded. I also want a test that holds this behaviour.

In CategoryActivity the Volley onErrorResponse logs the error and calls noInternetHandle(), which changes the views only when the device reports no connection. A request that fails for any other reason leaves the spinner running and the message and the retry button hidden. I am making that error path stop progressBar1 and show tvNoInternet and textView1 whether or not there is a connection. The chapter screen probably has the same gap in its own download error handling, and it needs a look there too. I would rather make the error path show the views itself than widen the connectivity check in noInternetHandle(), because a reachable network with an unreachable server is exactly the case that check can never see.

The history button is the tricky case. It opens ChapterActivity intending to resume reading, so after a failure that screen must not go on to launch ReadingActivity with no chapters. The outcome I want is the message plus no next activity.

The test in ChapterTest sets the book path to "mua-ha" and the data URL to an unreachable host through SettingUtility. It then taps iv_history and waits for the chapter list's adapter to be set, so the error has been handled. It asserts that tvNoInternet is visible and that Steps.nextIntent() is null, which pins down both halves: the message is shown, and reading does not continue. The test needs an assertNull import and one for SettingUtility.